The booking details screen binds its header as the old generic header layout, even though the included header is now a toolbar-style header. Its binding should expose the toolbar header's binding so the screen can reach the toolbar's views with the correct types, as other screens' bindings do.

Today BookingDetailsBinding declares its header field as HeaderBinding, takes a HeaderBinding in its private constructor, and in bind() passes the found header view to HeaderBinding.bind. The included header layout is probably now the toolbar variant. If so, this typing is wrong. The nested bind looks up its own children at once, so a missing inner view throws from that bind rather than from the handler below it. Callers would also lose the toolbar-specific fields.

The fix is to switch all three places to ToolbarHeaderBinding together: the field, the constructor parameter and the nested bind call. If any one is missed, the code will not compile. ScreenLayoutBinding2 gets the same change for its toolbarBinding field, so the two stay consistent. Callers that read header's inner views still need a look, since field names may differ between the two bindings. A test should inflate the booking details layout, bind it, and check that header is a ToolbarHeaderBinding whose root is the included header view.